The chat socket service, and the chat fragments that use its connection, call the socket.io client, Firebase and Gson through classes and methods with unclear one-letter names such as e_2, b_2, a_2, .a(...), .b() and .d(). Nobody can tell what options like opts.m or opts.e set, or whether .a(...) listens for an event or sends one. The code should use the libraries' ordinary public API so it reads plainly, builds against the published libraries, and keeps the same behaviour: the same connection query, the 10-second retry, the same status messages, and the same connect and disconnect points.

Today the service reads regid from MySharedPreferences. If it is missing, it falls back to FirebaseInstanceId.a().d(). It then fills an options object of type b_2.a_2, setting opts.m to the string "appid=...&regid=...&room=..." and opts.e to 10000, and creates the socket with b_2.a(url, opts). In onStartCommand it chains .a(event, new a_2.a_3(){...}) for connect, disconnect, connect_error, error, connecting, reconnecting and err. Each one reports a status through the callback. It then calls mSocket.b() and returns START_STICKY. In onDestroy it calls mSocket.d(). The error handler also dumps args through new com.google.gson.e_2().a(args).

The problem is only readability and linkage. The names carry no meaning, so each one has to be mapped back to the real API from how it is used. opts.m holds a query string, so it is IO.Options.query. opts.e is 10000, and the connect_error message says "Retrying in 10 seconds", so it is reconnectionDelay. b_2.a with a URL and options is IO.socket, and it returns a Socket. a_2.a_3 with call(Object...) is Emitter.Listener, and the chained .a(...) is on(...). b() is called at start, so it is connect(), and d() in onDestroy is disconnect(). FirebaseInstanceId.a().d() yields the registration token, so it is getInstance().getToken(). The Gson e_2().a(args) call turns an object into a string, so it is Gson().toJson.

One option is to keep the odd names and wrap or comment them. I reject that because the wrappers would hide the same ambiguity and still depend on unclear classes. Using the library's own types directly is simpler. The callers already hold the connection through getConnection(), which will return Socket, so its return type changes with the field.

The tricky case is that .a(...) was overloaded across the codebase for both listening and sending. I disambiguate by the argument type. A b.a.c.a_2.a_3 listener means on(...). A b.a.b.a_2 callback passed with an event name is an acknowledgement, so it becomes emit(event, new Ack(){...}). The chat_init and users_init calls in the fragments are of this kind. A bare socket.a("check_registered_default") with no callback is an emit. In the fragments, Gson's e_2().a(string, type) becomes fromJson, and com.google.gson.b.a_2<...>{} becomes reflect.TypeToken, whose anonymous subclass keeps the List element type. Those fragments, and any other users of getConnection(), have to change together with the service, or the field types won't match.

Behaviour should stay as it is. The service uses the same event names, callback messages and codes (1 for connected, 0 otherwise). The err handler still casts args[0] to JSONObject, and START_STICKY is unchanged. The URISyntaxException catch still leaves mSocket unset if the URL is malformed. That catch is worth a look later, but I'm not changing it now.

A test should pin several things. The query string must contain appid, regid and room in that form, and the reconnection delay must be 10000. When nothing is stored, regid must come from the Firebase token. onStartCommand must register listeners for each named event and then connect, and onDestroy must disconnect. On the fragment side, the chat_init and users_init requests must go out as emits with an acknowledgement whose payload deserializes into the typed lists, and incoming_message, user_join and user_exit must be handled as listeners.